The FAQ link in the loaded configuration is wrong. The stored FAQ URL overwrites the Facebook page URL, so the Facebook link breaks and the FAQ field never gets filled. Separately, the recorded store-list fetch time can change after it is stored. Both values should stay correct and independent.

When the config is built from m_settings, ncpFacebookUrl is first read from "ConfigNcpFactbookUrl". A few lines later it is assigned again from "FaqURL" with a default of "". That is a copy-paste slip. Whatever is in FaqURL, or an empty string, replaces the Facebook URL, and ncpFaqUrl is never set here. I'll point the FaqURL read at ncpFaqUrl so each field gets its own key. The Facebook default then survives. It is worth checking that ncpFaqUrl exists on the config type and that anything showing the FAQ link reads that field.

In the store-list code, m_storeListFetchTime is assigned one4.getCalendar() directly. Calendar is mutable, so the field shares one object with one4. Any later change through one4 would silently shift the recorded fetch time. Storing a clone cuts that link.

A test should confirm two things. Facebook and FAQ URLs from settings come back unchanged and separate. Changing the calendar that one4 returns after the fetch leaves m_storeListFetchTime as it was.